The settings file helper that writes and reads "set.txt" does not close its file streams when something goes wrong partway through a write or read, so handles can leak. A failed write is also silently swallowed, which leaves no trace when settings fail to save. Streams should always be closed and write failures should appear in the log. Callers should still never see an exception.

Right now `PisiXml` opens an `OutputStreamWriter` over `openFileOutput(FILENAME, MODE_PRIVATE)`, writes, and only then calls `close()` inside the same try. If `write` throws, the close is skipped. The `IOException` catch is empty, so the failure vanishes. `readFromFile` has the same shape: `inputStream.close()` only runs after the read loop succeeds, so an exception in `readLine` leaks the stream. I will move both streams into try-with-resources so they close on every path. Adding finally blocks with null checks and nested try/catch around `close()` would work too, but it is noisier.

Some edge cases. If `activity` is null, the resource initializer throws `NullPointerException`, and the existing catch still handles it. An `IOException` thrown by the implicit close is caught by the same `IOException` handler, which I will make log with `Log.e`. The `inputStream != null` check can stay. Closing the underlying stream is enough for the reader wrappers. The project's language level and min SDK still need a look, since try-with-resources depends on them. A test should confirm that a write followed by a read gives back the same string, and that a failing write logs without throwing.